When an error dialog is shown, its analytics event sends the dialog's title in the component's sub-type slot, not its title slot, so reports group error pop-ups wrongly. The title should be reported as the title. The action naming on these events should also be clearer.

ErrorDialogView is a data class built from a title and a text. It reports ActionType.View through the `type` property. Its component is built with Section.BelvaTra and ComponentType.PopUp, then `subType = title` and `innerText = text`. The named argument is the bug: the dialog title lands in the sub-type field. The other dialogs pass their labels positionally after SubType, and a named argument here looks as if it was meant to avoid that slot. Switching it to `title = title` puts the value where reports expect it. I also want the property called `action`, not `type`, because `type` sits right beside ComponentType and reads like it. The enum cases get an `Action` suffix (ViewAction, ClickAction, ScratchAction) to match.

That rename reaches the ComponentInteraction interface and every implementer. NextScratchCardClick, StartManualScratching, ScratchForMeClick and the two scratching opt-out events all switch to `action`. Anything that reads `type` when dispatching events probably needs updating too, and I still need to look for those readers.

A test should check that ErrorDialogView's component carries the given title in its title field and leaves sub-type empty. It should keep text in innerText and report ViewAction. Two dialogs with equal title and text should still compare equal.